The SWT/JFace dialogs and views use bare numbers where toolkit constants belong. Examples are -1 for a GridData height, 0 and 1 for dialog button ids, and 1 or 128 for colours and alignment. Readers have to keep comments next to these literals to explain them. The code should say what it means directly, with no change in behaviour.

In CreditPersonInputDialog, createButtonsForButtonBar creates its buttons with ids 0 and 1. In "old" mode it creates only id 1, the close button. The Javadoc has to explain that 0 and 1 are IDialogConstants.OK_ID and CANCEL_ID. The male radio button's GridData also uses -1 as its height hint, and -1 is the value of SWT.DEFAULT. Passing the named constants instead produces the same values, so the dialog behaves the same way: the single close button in "old" mode still acts as cancel. Once the names speak for themselves, I can shorten the comment to describe the behaviour rather than decode the numbers.

I am replacing the literals in place rather than adding local constants or a helper, because JFace and SWT already provide these names. The same idiom repeats across many dialogs and views. The paging text fields use GridData(50, -1). The buttonPressed overrides compare against 0 and 1 and call buttonPressed(1). There are also getSystemColor(1) and a vertical alignment of 128. All of these should get the same treatment, and files that lack an IDialogConstants import need one added. No test should see a difference, so a compile plus a quick check that OK and cancel still close or save as before is enough.